Every place that turns a LeanCloud record's serverData into an entity has to cast the result of JsonPaser.getObjectDatas to the class it just passed in, such as User, SignInEntity or AchievementEntity. The casts repeat information the call already carries and make these parse calls noisy. The parse call should hand back the requested type directly.

In the two lookup callbacks here, the list search and the single-user fetch, I call JsonPaser.getObjectDatas(User.class, …) on the serverData string and cast the result to User. Then I set the userId from objectId and add the user to uList. The cast is there probably because the helper returns a plain Object, even though the Class argument already says what comes back. The same pattern appears in ReportListActivity, MainActivity, AttentionActivity, CommonUtil and LogListActivity.

I'd rather have getObjectDatas infer its return type from the Class argument, so every caller gets a typed value. That beats keeping the casts or adding a User-specific wrapper. Once the helper is typed, the casts here become redundant and I drop them at every call site in one pass. Runtime behaviour doesn't change: null results and the userId handling stay as they are. A test should check that parsing a User serverData string yields a User with its fields populated, and that malformed input behaves as it does now.